Datasource items' raw values are now typed as a map of strings, and the geotracking map view no longer matches that type. The view should read each item's "sessionId" under the new type, so the project builds and markers keep their session link.

Today the geotracking map view takes each datasource item's raw values as a Map<String, Object>. It casts the "sessionId" entry to String in two places. In createMarker it records the session id against the new marker's id in markers. The transform function then turns the data values into an iterable of session ids. getRawValues probably now returns Map<String, String>. Java generics are invariant, so that result can't be assigned to a Map<String, Object> local, and both spots stop compiling.

I'm changing both locals to Map<String, String> to match the declared type. A wildcard such as Map<String, ?> would also compile, but it would hide the stronger typing for no gain. The (String) casts become redundant, but I'm leaving them in to keep the edit small. A missing key still gives null, as before. Other callers of getRawValues still need a look. A test should confirm that a marker is keyed by its item's sessionId and that the transformed keys list each item's session id.